The customer profile dialog's view model factory still depends on the old merchant phone-code abstraction from the `merchant` package. The merchant module now supplies the merchant's country code through the `app.merchant.usecase` layer, backed by the merchant repository. The dialog's wiring needs to follow that move, or the dependency graph no longer lines up and the profile dialog cannot get its phone-code input. The generated factories also still use a short `Preconditions` helper name and should use the descriptive null check for provided values, like the other factories.

Right now the factory that builds the customer profile dialog view model keeps a `Provider<MerchantPhoneCode>` in its field, its constructor and its `create` method, and takes a plain `MerchantPhoneCode` in its static `bindCustomerProfileDialogViewModel`. It imports that type from the `merchant` package. The merchant side has moved on. The singleton `StoreFactory` for the merchant module now implements `Factory<GetMerchantCountryCode>` and reads from a `MerchantRepository` instead of `MerchantSource`. Nothing in the graph provides `MerchantPhoneCode` any more, so this factory asks for a binding that no longer exists.

The fix is a type swap. I replace the import with `app.merchant.usecase.GetMerchantCountryCode` and change every place that names the old type: the provider field, both provider parameter lists and the plain parameter of the static bind method. I keep the field and parameter names as they are, so `getMerchantPhoneCodeProvider` and `getMerchantPhoneCode` stay. The merchant module's method is still called `provideMerchantPhoneCode`, so the call into `module.bindCustomerProfileDialogViewModel` keeps its argument order and only the static type changes. I could rename the identifiers to talk about a country code, but this file should mirror whatever the module method declares. Renaming here alone would drift from the module and the other generated classes.

The second change is `Preconditions.f(...)` becoming `Preconditions.checkNotNullFromProvides(...)`. The sibling factories make the same switch: customer tags dialog, customer tags, the identity tracker listener, the basic model, and the new `TransactionFactory`, `CustomerDataSourceFactory` and `SalutationDataSourceFactory`. It is unclear what `f` refers to. The descriptive name is the standard check that a `@Provides` method did not return null. Using it keeps the null-return failure behaviour explicit and makes this factory match the rest. I will not keep `f`, because mixing the two names across factories invites confusion.

Other parts still need a look. `MainActivityViewModelsModule.bindCustomerProfileDialogViewModel` itself probably has to accept `GetMerchantCountryCode`, and so does the customer profile dialog view model's constructor. Anything that calls the old `MerchantPhoneCode` API probably needs adapting to whatever `GetMerchantCountryCode` exposes. The merchant module's `provideMerchantPhoneCode` return type has to agree with `StoreFactory`. One edge case: `StoreFactory.get()` caches nothing and calls the provide method again on each access, and its `@ScopeMetadata` says Singleton. Whether a single instance is actually shared depends on how the component wraps it, which is worth checking but is not my concern here.

A test should show that the component builds the customer profile dialog view model with a `GetMerchantCountryCode` taken from the merchant module. It should also show that the dialog still sees the merchant's phone or country code when it formats and validates numbers. A focused check that a null return from the module's bind method surfaces as a failure through `checkNotNullFromProvides` would confirm the precondition swap kept its behaviour.